Deleting a member's prescription still runs through a standalone suspend function tied to DeletePrescriptionOfMemberViewModel and the shared setStatus, errorWithCode and showAlert helpers. It should work against ProfileViewModel2 and its result LiveData, in the same form as the other API coroutines being reworked, so every call reports loading, success and error states the same way.

Today deletePrescriptionCoroutine takes a DeletePrescriptionOfMemberViewModel. It marks loading through setStatus(3, null, null, viewModel.result) and calls apiHelper.deleteUploadedPrescription. On failure it maps the throwable to a message key, using errorWithCode for unexpected HTTP codes, and hands that key to showAlert. The sibling coroutines (test parameter, doctor consultation, best package, login banner, edit profile) are all becoming classes that implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to a plain suspend invoke(). I'll follow that pattern here so callers can pass an instance straight into a launch. The viewModel becomes ProfileViewModel2, and userId, creds and prescription become constructor fields. I'll also take the nullable Continuation parameter that some of the others accept, even though its purpose is unclear and the body doesn't use it.

Inside invoke I set viewModel.result directly. Loading is Resource(3, null, null), which keeps the same status code 3 that setStatus was given, and failure is Resource.error(errorMsg, null). The fallback HTTP message becomes "delete_prescription_api_error_code_" plus the code. Whatever showAlert did beyond setting the LiveData is lost, so observers of result probably need to surface the error themselves, and that needs checking. Call sites must construct the class. A test should check that loading is emitted first, that a 500 ends as "delete_prescription_api_server_error", and that an unmapped code ends as the prefix plus the code.